The KYC screen has fallen out of step with the shared helpers and models it depends on. The loading-dialog helper, the user model's accessors, the string and request-code constants it references have all been reworked elsewhere, so the activity no longer builds against them. Bring it back in line so that loaders show and dismiss, the document number, ace stars and profile picture render from the current user fields, and gallery results still route correctly. The mobile OTP dialog also needs the activity to verify a mobile number with the entered OTP, showing a loader while it works.

Today the activity drives every loading indicator through `VersionUpdateHelper.getInstance().showLoader(...)` and dismisses it with `hideLoader()`. This covers document uploads, the Google and Facebook connect toggles, email and OTP verification, cancelling KYC, the set-password request, refresh, and the connection-error and underage-login paths. It also reads the user through `getDocNumber()`, `getPendingProfilePic()` and `getProfilePic()`, and, for the fantasy-lite build, `getAceLevel()`. The constants it uses are `StringConstants.LOADING_TEXT` and `Constants.KYC_PROFILE_GALLERY_REQUEST`. Those names have moved in the shared layer, so the plan is to follow the new vocabulary. That means `showProgress` and `stopProgressDialog2` on the helper, `getKycDocNumber`, `getUnverifiedPic`, `getAvatar` and `getCurrentAceLevel` on the model, and `StringConstants.loadingMessage` for the loader text.

I'm keeping this a rename and not adding a compatibility layer in the activity. Most of the call sites already sit inside try/catch blocks with the same arguments, so each one maps one-to-one, and a local wrapper would only hide the new names from the next reader. The non-fantasy branch of `setUserInfo` keeps calling `getAceLevel()` for `showAceLevelBadge`. Only the stars path moves to the current ace level, so I have to make sure `getAceLevel` still exists on `UserModel` for that branch.

The profile picture logic has several branches. There is pending, approved, rejected, a fallback, and a no-status path, plus the empty check that resets to `pf_male_pic`. Each of them swaps `getProfilePic()` for `getAvatar()`, and the pending branch swaps to `getUnverifiedPic()`. The branch structure and the null-or-empty check stay exactly as they are, so a missing avatar still shows the default image.

The gallery request code is the part I'm least sure about. Both places that compared `requestCode` against `Constants.KYC_PROFILE_GALLERY_REQUEST` will compare against `Constants.appVersionCode`: the validation dispatch beside 2005 and the `handleCameraResult` branch. It is unclear why a request code would share a name with a version code. I still need to check that this constant holds the same value that the profile gallery intent is launched with. If it doesn't, gallery picks would skip the "MY_PROFILE" validation and the result handler. If the value turns out not to match, that needs fixing rather than carrying forward.

The new piece is a public method on the activity that the mobile OTP dialog (OtpDialog2) can call with the mobile number and the OTP. It logs the mobile number under the tag "verifyMobileOtp" and shows the "Loading..." progress through the same helper. It then hands both values to `kycPresenter.onFieldValidated`. Unlike `verifyEmailOtp`, it does not store anything in `AppDataContainer.setOtpTarget`, and it doesn't wrap itself in a try/catch. I should look at whether the presenter's success and failure callbacks dismiss the progress dialog. Otherwise a failed verification would leave the loader stuck on screen. This method relies on `onConnectionError` and the presenter's message handlers calling `stopProgressDialog2`.

For testing, I want to pin down a few behaviours. Each loader-showing path should be matched by a dismissal on both success and error, including `onRefresh`, which stops any existing progress before showing a new one. The approved-Aadhaar row should render "Doc No: " followed by the KYC document number. The pending picture should load the unverified URL and fall back to the default drawable when it is null. A gallery result carrying the profile request code should reach `showUploadMessage` with "MY_PROFILE" validation. Finally, the new OTP entry point should forward the mobile number and OTP unchanged to the presenter.